The notification subscriber SDK still types the getNotification result as InlineResponse200. That positional name says nothing about which call it answers. The response model for this operation is now GetNotification200Response, and callers of NotificationImpl.getNotification will handle it by that name. Every path that fetches notifications should use it: the synchronous call, the asynchronous callback, and the subscriber consumer and callback. Runtime behaviour must not change. Logging, constraint validation and the empty-object fallback for a null body should work exactly as they do now.

NotificationImpl.getNotification builds a fresh validator factory and API client on each call and fetches the response. If the body is not null, it logs the serialized body, runs the validator over it and logs each violation's property path and, when it is not null, its invalid value. A null body is replaced with an empty instance, so the method never returns null. None of that logic depends on the type's name. InlineResponse200 appears only in the import, the Javadoc return tag, the return type, the local variable, the ConstraintViolation generics, the null-fallback constructor and one comment. The batch model for this operation now carries an operation-based name. So every reference to the old type has to move to GetNotification200Response, or the code will probably not compile.

I could keep InlineResponse200 as a thin alias or subclass to soften the change for downstream users. That would leave two types for one payload, and validation generics and Gson deserialization would have to agree on which one is real. A clean rename is simpler. The cost is that the public signature of getNotification changes, and external callers must update their imports. That belongs in release notes. The same rename is needed in NotificationAsyncImpl's callback field and onSuccess, in SubscriberCallback's ApiCallback type and onSuccess, and in SubscriberConsumer's synchronous path. NotificationApi's method signatures probably need a look as well.

The new model has no explicit constructor, so the default no-arg constructor still backs the null fallback. Its notifications list starts as null, the same as an empty response today. A test should check that a null API result yields a non-null GetNotification200Response whose getNotifications is null. It should also check that a populated body deserializes through the "notifications" key and passes validation without violations.